The coroutine continuation classes extend an unclear base type, `mk.c_2`, and override a method named `r`. That makes it hard to see that they are ordinary Kotlin suspend-state holders. BoundaryContinuation and its siblings should use the standard Kotlin coroutine base class and resume method, so readers and tooling can follow them.

BoundaryContinuation holds the saved locals of the owner's resolveBoundary call: monthState, monthSource, offset, result, and stateBits. Its `r(Object)` stores the result, sets the sign bit of stateBits to mark a resumption, and hands control back to the owner. That is exactly the job of `invokeSuspend` on Kotlin's `ContinuationImpl`. The unclear base `mk.c_2` hides this, so I am moving the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and renaming `r` to `invokeSuspend`. The constructor parameter becomes `ContinuationImpl` as well, matching the other continuations that took `mk.c_2`.

The resume logic stays as it is. The result is stored, stateBits gets `Integer.MIN_VALUE` ORed in, and the owner reruns. The rename alone does the work. The other continuation classes need the same treatment. Callers that pass a completion into the constructor probably need a look, to confirm they hand over a compatible type. A test should check that resuming sets the sign bit and re-enters resolveBoundary with the stored result.